In the demo cycle-setup plugin, the helper that computes the gap between cycle periods names its amount parameter as if it were the cycle value, though it is the interval length. The name should say what the value is, with no change in behavior.

Right now `intervalCal` takes `cirValue`. It copies `seqEnd` into `sqlDate` and adds one day. If the value is zero, it returns there. Otherwise it adds the value in units of `config.getIntervalUnit()` and moves `seqBegin` to the result. So the number is always an amount of interval units and never a cycle count. The name `cirValue` suggests a link to the cycle length, which misleads anyone reading the callers. I'll rename the parameter to `interValue` and update its two uses: the zero check and the add on `sqlDate`.

Java passes arguments by position, so callers need no edits. I should still check that each call site really passes the interval and not the cycle value, since the old name could have hidden a mix-up. There is also a bare `config.getInterval()` call whose result is thrown away. It has nothing to do with this rename, so I'll look at it separately.

Behavior must stay the same, and a test should pin that down. With a zero interval, `sqlDate` ends one day after `seqEnd` and `seqBegin` is left untouched. With a non-zero interval, `sqlDate` and `seqBegin` both end up at `seqEnd` plus one day plus the interval in the configured unit.